The view-binding classes for our adapters, activities and fragments, including the sticker group view holder, photo and gallery holders, MainActivity and the offline music fragment, all call a helper `h1.c_2` through methods named `d`, `c` and `a`. Nobody reading these bindings can tell which call looks up a required view, which one casts it, and which one does both. We want these call sites to say what they do, with no change in runtime behaviour: the same views, ids, description strings and failure cases as today.

Right now each binding constructor fills its fields through `c_2`. Where a field is set in one step, it calls `c_2.d(view, id, "field 'x'", Type.class)`. Where it is set in two steps, it calls `c_2.a(c_2.c(view, id, "field 'x'"), id, "field 'x'", Type.class)`. In `StickerGroupAdapter$StickerGroupViewHolder_ViewBinding` this fills `tvName`, `ivThumbGroup`, `icAction` and `btnDownload`. It also fills a four-slot `ImageView[]` from `iv_1` to `iv_4`, after which the missing entries are compacted out in order. Going by the argument shapes, `c` probably finds a required view by id and `a` casts it to the requested class. `d` is probably the two steps combined. None of that shows in the names.

The problem is only readability, and it spreads across many files. Every binding class has the same pattern, so one file cannot be fixed alone. I'll point all of them at a helper whose methods carry descriptive names: `ButterKnifeUtils.findRequiredViewAsType` in place of `d`, `findRequiredView` in place of `c`, and `castView` in place of `a`. These follow the vocabulary ButterKnife's own generated code uses, which fits since these classes already implement `butterknife.Unbinder`. I am not inlining `findViewById` plus casts at each site. That would copy the lookup and error-reporting logic into dozens of places and make it easy to lose the description string that identifies the failing field.

Behaviour has to stay the same. I will keep every argument as it is: the view, the id, the `"field '...'"` description and the target class. That includes the places where a raw integer such as 2131362691 is passed instead of an `R.id` constant. Whether to switch those to named ids is a separate question, and mixing it in here would blur the review. The outer casts at each site, like `(ImageView)`, stay too. The `h1.b_2` import in the sticker binding is left alone because this work is only about `c_2`.

One edge case needs care. The sticker holder drops null entries from the preview array, but the lookups are "required" ones. I need to check what the new `findRequiredView` does on a missing id: whether it throws, as the old `c` probably did, or returns null. The compaction logic after it depends on that, so the new helper must match `c` exactly. Likewise `castView` has to fail on a type mismatch the same way `a` did, and the failure should name the field through the description string.

Beyond these files, the `binding.ButterKnifeUtils` class has to exist with those three static methods and the same generic signatures. The photo, gallery, picked-photo and music bindings assign the results straight to typed fields with no explicit cast. That only compiles if the methods return `T` for the `Class<T>` they are given. Every other binding that imports `h1.c_2` needs the same swap. After that, I'll check whether anything still references `c_2`.

For tests, I would inflate each affected layout and bind it, then check that every field is non-null and of the expected type. For the sticker holder, I would check that the preview array keeps `iv_1` to `iv_4` in layout order. I also want to pin down the failure path: binding a view that lacks a required id should raise an error that carries the field description, just as before. Binding a view of the wrong type to a field should fail in `castView` with that description as well.